The Microsoft authentication plugin for the Android Capacitor app does not work against the real Capacitor API. Its annotation, its option reads, its resolve and reject calls and its logging all use short, unclear names instead of the library's own methods. So web code probably cannot reach `signInVisually`, `accessToken` or `signOut` under the name "MicrosoftAuthentication". The plugin should work through the standard Capacitor API with the same behaviour and the same error messages. When `authorityUrl` or `clientId` is missing, the logged error should name that parameter, as in "Missing parameter clientId".

The plugin class carries an annotation `@b_2(name = "MicrosoftAuthentication")` imported from `r2`. It also uses an exception `a_2` from `s8`, and every interaction with Capacitor goes through one-letter methods. These are `call.m` for reading a string option, `call.q` and `call.r` for rejecting, `call.w` and `call.v` for resolving, `jsObject.k` for putting a value, and `Logger.c`, `Logger.e` and `Logger.n` for logging. What those names are meant to refer to is unclear. They probably don't match the Capacitor bridge API the project builds against, and a bridge host calling "MicrosoftAuthentication" by name is unlikely to find or drive this plugin. That is the whole problem. The MSAL logic itself (temp config file, single-account application, silent and interactive acquisition, sign-out) looks sound and should keep its shape.

I'll map each call onto its Capacitor meaning by how it is used. `call.m(name)` returns a nullable string, so it becomes `getString`. The one-argument and two-argument rejections both become `reject`, keeping the message, and the exception where there is one. `call.w(obj)` becomes `resolve(obj)` and the bare `call.v()` becomes `resolve()`. `jsObject.k` becomes `put`. For logging, the two-argument `Logger.e` and the one-argument `Logger.c` both carry error text, so both become `Logger.error`. `Logger.n`, used for the temp-file deletion warning, becomes `Logger.warn`. The annotation becomes `@CapacitorPlugin` with the same name, so the JavaScript-facing name does not change. All user-visible message strings stay exactly as they are, because callers may match on them.

For the thrown missing-parameter error, I could reach for a generic `IllegalArgumentException` with the bare parameter name. But the current code passes only the name to `a_2`, and I want the message to read as a sentence. I'll add a small `MissingParameterException` extending `IllegalArgumentException`. Its constructor takes the parameter name and builds "Missing parameter " plus that name. Because it still throws from `getApplication`, the existing catch in each method logs it and rejects with "Exception when creating MSAL application" as before. The exception is attached to the rejection, so the name survives in the log.

Some edge cases need care. The `finally` in `getApplication` must still delete the temp config file whether creation succeeds or fails, and only warn if deletion fails. Concurrent calls rely on `createTempFile` for unique names, and that stays. `accessToken` checks `authorityUrl` again after `getApplication`. That check is redundant given the new throw, but harmless, so I'll leave it. Sign-in with a cancelled flow must still resolve with `wasCancelled` true rather than reject.

Outside this file, the new exception class lives in the same package. A Robolectric test drives the plugin through a bridge host, which probably already exists in the test sources and needs a look. Whatever build configuration pulls in Capacitor should be checked too, so that `com.getcapacitor.annotation.CapacitorPlugin` resolves.

The test should pin down a full round trip. `signInVisually` resolves with `wasCancelled` false and `wasRegister` true. `accessToken` then returns a token whose claims carry the client id, authority and scope. No temp files starting with "msal" remain in the cache directory. After `signOut` succeeds, `accessToken` rejects with "Exception when acquiring token silently". A second test omits `clientId` from `signInVisually`. It expects the rejection message "Exception when creating MSAL application" and a logged throwable of the new type with the message "Missing parameter clientId". The test setup marks the app debuggable so the bridge logs the rejection's exception.